The local variables in ParcelWriter.writeNested are named position1, position2 and position3. This makes the length-prefix back-patching hard to follow at a glance. The names should say what each saved offset means, so the method can be read and maintained safely. Behaviour must stay exactly the same.

writeNested records the current offset and writes a placeholder int of 1. It records the offset again after that int, then lets the parcelable write itself and records the end offset. After that it seeks back, overwrites the placeholder with the payload length (end minus start of data), and seeks forward to the end. The logic is correct, but the numbered names hide which offset is which. That matters here because the length is measured from after the int, not from the length slot, and a reader could easily mix up position1 and position2.

I'll rename them to lengthPos, dataStart and dataEnd and leave the arithmetic and the call order alone. The subtraction then reads plainly as dataEnd - dataStart. Restructuring the method, say with a helper for back-patching, isn't worth it for three locals. The variables are method-local, so nothing else needs to change. Any existing test of nested writes, checking that the stored length equals the payload size and that the position ends after the payload, should keep passing unchanged.